Some AARs the tool pulls in, such as SmartRefreshLayout 2.x, still have class files that refer to old Android support-library classes (android/support/...). Our builds use AndroidX, so those references do not resolve and the library fails at compile or run time. The Android Gradle build deals with this by jetifying dependencies, but this tool copies the extracted classes unchanged. Classes taken from AARs should have their support-library references rewritten to the AndroidX equivalents. Classes that already live in the androidx or support packages themselves should be left as they are.

Right now the extraction loop skips module-info and versioned META-INF entries. It resolves each remaining entry under `dest`, creates the parent directories, and streams the bytes in with `Files.copy` and REPLACE_EXISTING. Nothing looks inside the class files. So a library compiled against `android/support/v4/view/ViewCompat` or `android/support/v7/widget/RecyclerView` lands in the output still naming classes that do not exist on an AndroidX classpath. The fix belongs in that loop. For `.class` entries outside `androidx/` and `android/support/`, I read the bytes, rewrite them, and write the result. Every other entry keeps the plain copy.

I could pull in ASM's Remapper, but that means a new dependency for a narrow job. Every class reference, descriptor and signature in a class file ends up in a CONSTANT_Utf8 entry of the constant pool. So I can walk the pool, rewrite only tag-1 entries, and copy everything after the pool verbatim. Nothing outside the pool indexes by byte offset, and the pool count stays the same, so changing the length of a Utf8 string is harmless. The walk has to know each tag's size: Long and Double (5, 6) take two slots, hence the extra `k++`. Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) are 3 bytes. MethodHandle (15) is 4. The rest are 5. As a quick prefilter, I decode the whole file as ISO-8859-1 and return it untouched when it never contains "android/support/". Most classes then cost almost nothing.

The mapping is a small ordered table, not a full jetifier map. Order matters. `ViewPager` has to come before the generic `android/support/v4/view/` → `androidx/core/view/` rule, or it ends up in the wrong package. Fragment is the awkward one, because a plain prefix would also catch `FragmentActivity`, `FragmentManager` and so on. So that rule carries a trailing `;` to match only the descriptor form. Then I separately handle the case where the whole Utf8 string equals the bare internal name, as a CONSTANT_Class would reference it. Decoding Utf8 as ISO-8859-1 isn't correct modified-UTF-8, but the substitutions are all ASCII. Round-tripping through Latin-1 keeps non-ASCII bytes intact, and the byte length is recomputed from the rewritten string.

There are edge cases. Any support class missing from the table stays unrewritten and still fails. Rewritten strings could in principle exceed the 65535 Utf8 limit, which is not realistic here. Resources and layout XML inside the AAR that name support classes are not touched by this, so those probably still need a look. I also need `ByteArrayOutputStream` and `StandardCharsets` imported if they aren't already.

A test should build a minimal class file whose pool holds a Long, a Class entry for bare `android/support/v4/app/Fragment`, and a descriptor using `Landroid/support/v4/app/FragmentActivity;`. It should check that the output parses, that the Long survives, that both names map correctly, and that FragmentActivity isn't mangled by the Fragment rule. It should also check that a class with no support references comes back as the identical array.